The OCR screen's setup code is hard to read and maintain. It enables the toolbar's up arrow through an action bar method with the unclear name `o`. It also calls its analytics helpers as free functions that take the analytics object as their first argument. Other activities share the same unclear action bar call. The OCR screen should use the standard, self-describing calls so the back arrow's intent is obvious.

In OcrActivity's onCreate the toolbar is installed as the support action bar, and then `supportActionBar?.o(true)` is called. What `o` means is unclear from the name alone. In context it is evidently the switch that shows the up arrow, so I am replacing it with `setDisplayHomeAsUpEnabled(true)`. That keeps the behaviour and makes the purpose plain. The same call appears in DataCollectionActivity, ABEditActivity, ManageSubscriptionActivity, ToolWebViewActivity and Icd10DetailActivity, so they get the same treatment. While there I also fix that screen's fragment transaction and ToolWebViewActivity's title setter, so nobody trips over the unclear names again.

The companion helpers pass `analyticsUtil` into `sendOcrOpened` and `sendOcrUploadSelection` as a leading argument. I am switching both to receiver-style calls, `analyticsUtil.sendOcrOpened(launchedFrom)` and `analyticsUtil.sendOcrUploadSelection(source)`, which read naturally next to the surrounding code. This only compiles if those functions are declared as extensions, or members, on the analytics util type, so I still need to check where they live and adjust the declarations if they are plain functions. The arguments themselves, the launch source and the image source, stay the same, so the events sent should not change. A test should pin down that the home-as-up flag is set on the action bar after creation. It should also confirm that opening OCR and choosing either the photo picker or the camera each fires exactly one event with the expected source.